The recipe list screen's title callback class, and the singleton holders next to it, write out the fully qualified kotlin.jvm.functions.Function2 and Function3 names in implements clauses, field types and getters. That makes the lines long and hard to scan. They should use short names brought in by imports, with behaviour left exactly as it is.

ComposableSingletons$RecipeListScreenKt$12 implements kotlin.jvm.functions.Function2 and, inside its body, declares the local `title` with the same fully qualified type before reading getLambda_1$app_release(). Nothing about the logic needs to change. The long names only add noise next to comments that carry the real explanation, such as lambda_1 being read when the callback runs and C4.a being evaluated again on every call that is not skipped. I add an import of kotlin.jvm.functions.Function2 and use the short name in both places. I don't use a wildcard import, because the file already mixes short single-letter package names like N and Q, and an explicit import keeps it clear which Function2 is meant.

The holder classes for the recipe list and recipe detail screens, and the meal plan callback, get the same treatment, with Function3 imported wherever a three-argument field exists. This is purely about names, so no test needs to change. The only check is that the code compiles and that every getter still returns the same declared type.